When a background refresh of the workout routine list finishes, the completion listener can be handed something other than what that refresh fetched. This happens when clear() or another refresh changes the cache after the lock is released. Listeners should always receive exactly the list their own fetch produced.

Right now the refresh task takes the lock and stores the result of weblockerWorkoutRoutineList() into cache.routineList. It calls _saveArchive() and then releases the lock. Only after that does it call listener.onComplete, and it passes cache.routineList again. The comments say the callback runs outside the lock on purpose, so slow listeners don't block clear(). That leaves a window where clear() can swap or empty the cache, or another refresh can overwrite it, before the callback reads it. The listener then sees another list, or possibly nothing, instead of its own fetch.

I'll hold the fetched list in a local variable declared before the lock. I'll assign it into the cache inside the locked section and hand that same local to onComplete. Keeping the callback outside the lock matters, so moving it inside isn't an option. If the fetch or save throws, the catch path still runs and the listener isn't called, same as today. A test should run a refresh, let clear() run between unlock and callback, and check that the listener still receives the fetched list.